Lookups of views in ClockingFragment, and the same pattern elsewhere in the app, still use explicit casts on findViewById results. The casts are redundant on current Android, where findViewById is generic, and they clutter the code and may trigger redundant-cast warnings. The goal is to drop them across the app's fragments, adapters and activity, with no change in behaviour.

In ClockingFragment's view creation, every findViewById result except the plain View lookups is cast by hand to its field or local type: EditQuestrial for search and observaciones, ListView for list, TextQuestrial for obra, ButtonSlide for confirmButton and ButtonQuestrial for clockButton. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I remove them and rely on inference. The lookups stay in the same order, and the two buttons are still set to GONE straight away, so the hidden-until-last-clocking-known behaviour is kept. Plain View lookups such as lindobra and loadingView never had a cast, so they stay as they are.

Inference only works when there is a typed target. Casts used inline, as in ((ImageView) v.findViewById(...)).setImageResource, have to stay. The same cleanup belongs in ConfirmarFragment, MainActivity, LoginFragment, ToolsFragment, ScannerFragment, ObservacionesFragment and the adapters, so the whole codebase stays consistent. Nothing needs a new test. The existing build and UI behaviour should simply stay the same. A wrong declared type would now fail at runtime with a ClassCastException, just as it did before.